The host's demo jobs cover 004's views and IM screens, but the S1 image preview screen is never run. Nobody opens the full-screen chat image viewer and looks at it. The job should do that. It should open the viewer on a couple of local chat images, using both a file:// path and a plain path. It should start on a chosen page and wait for loading to finish. Then it should report which page is showing and whether the failure view appeared, and take a screenshot. Finally it should tap the image and report whether the viewer closes.

NaviViewJobs already drives the V1–V6 views and ends the views job with Launcher.screen(decor, "views"). Its header says it is the host's jobs for V1–V6, S1 and S2, yet nothing launches the image preview activity, ActivityImage. So S1 has no job at all. I want a Robolectric test, imagePreview, that starts ActivityImage the way a chat would. The intent gets a string array list under "com.baidu.implugin.img_file_path" and a start index under "com.baidu.implugin.index". The test uses Robolectric.buildActivity(...).setup().

For inputs I'll write real PNGs into a chat_images folder under the app's files dir. I'll reuse the existing photo helper at 640×480 and 480×640 with different colours, so the two pages look different in the screenshot. A small writePng helper creates the directory, compresses the bitmap and returns the path. The first path gets a "file://" prefix and the second stays plain. The loader is meant to accept both forms, so one run covers both. I'll start at index 1 so the job proves the viewer honours the index and doesn't just open on the first image.

The tricky part is timing. ImageRequest decodes on its own two-thread daemon executor and posts the result back to the main looper. The main looper is paused under Robolectric, so nothing arrives unless I idle it. I'll add an await helper that sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). It loops until a condition holds, with a cap of 500 rounds, which is about five seconds. I prefer this to a single idleMainLooper, which would usually run before the worker finishes. It also beats an unbounded wait that could hang the job if a load never reports. The condition is that downloadingLayout is no longer visible. After that I'll idle the looper by a further second of virtual time so pending layout and posted work settle before the screenshot.

The report reads the ViewPager bd_im_preview_image. It gives the current item plus one, so "page 2" is expected, and says whether downloadFailedLayout is visible. If a load failed, the failure view will show in the report instead of the job quietly screenshotting a blank pager. Then Launcher.screen captures the decor view as "image_preview".

For the tap, I can't rely on the pager's child order. The ViewPager holds offscreen pages, so I find the child whose left edge equals the pager's scrollX, which is the page on screen. PhotoViewAttacher reports single taps through a GestureDetector's onSingleTapUp. So I'll dispatch an ACTION_DOWN and then an ACTION_UP 60 ms later at the same point. That is short enough to count as a tap rather than a long press. Afterwards I report whether activity.isFinishing(), so the job shows "closed" or "still open" rather than asserting. If no child matches, page stays null and the dispatch throws. That is acceptable for a demo job, since it means the pager never laid out.

This also needs new imports: Intent, ViewPager, ActivityImage, File, FileOutputStream and ArrayList. The separate ActivityImageTest should pin the behaviour down with assertions on the current item, the page on screen and the close on tap. This job only shows and screenshots it.